The Robolectric tests run ffmpeg and ffprobe in several ad-hoc ways. Some inherit stdin. Some merge stderr into the output that gets parsed. Some never drain stdout. That can make tests hang or misparse results. Every test should launch these tools the same dependable way.

In GalleryTest, video() builds its fixture MP4 with a ProcessBuilder that calls inheritIO() and then waitFor(). This gives ffmpeg the test runner's stdin, so it can stall or read stray input. Other tests each do it differently. ClipTest reads stdout but never closes stdin. MergeTest and ClipTest both parse ffprobe output through their own ProcessBuilder chains. ExportTest has a private run that merges stderr into what it parses. I want one shared helper in the test utilities file alongside answerPick. It should close the child's stdin, send stderr to the console, drain stdout fully before waitFor() so a full pipe cannot block the process, and return the raw bytes. I also want one streams(file) for the ffprobe stream listing.

Raw bytes fit halves() and firstFrameIsBlue, which read RGB frames. Text callers wrap the result in String and trim it or filter out blank lines themselves. ExportTest loses its private run, and ClipTest's local streams becomes videoFramesAndAudio, built on the shared one. In this file, video() just calls run and ignores the output. The existing gallery assertions already cover it: run returns only after ffmpeg ends, so the fixture exists before metadata is registered.